The data export still reads measure-time and meal-status result labels through the old property names on the blood glucose repository's types. Those types are being renamed, so the export code needs to match, and the CSV rows must keep showing the right state and result text.

Right now exportData resolves each row's measure-time title by scanning BloodGlucoseRepository.MeasureTime.values(). It matches on code against t.bloodGlucoseStatus, takes nameRes, and falls back to R.string.App_State. The result label comes from getMealStatusConfig(...)?.level?.nameRes, with R.string.App_Result1 as the fallback. The repository side is probably moving to id and labelRes on MeasureTime, and to a result field in place of level on the meal-status config. If so, these references stop compiling. I am only renaming the accessors. The null-safe chains and the two fallbacks stay as they are, so an unknown status or a missing config still produces the generic strings.

I still need to check every other caller of MeasureTime.code, nameRes and the config's level, such as UI screens and charts, so the rename is complete. A test should feed a known status and value and check that the exported row shows the expected state and result labels. It should also pass an unmatched status and check that App_State and App_Result1 are used.